Network reply handlers across the app test for success by comparing `statusCode` against a bare `1`, repeated in many screens. The success code should have one named definition that every handler uses, so its meaning is clear and it can change in one place.

In GroupDetailActivity, `onEventMainThread` handles the "v1/PortalGroup.GetInfo" reply. It switches on `netData.statusCode` and treats `case 1` as success: it casts `netData.data` to `Group`, loads the logo with Picasso and fills in the teacher count. The same literal `1` appears in the same role in many other handlers, including StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown. Only a few comments, such as "反馈成功" in FanKuiActivity and "status 1" in XiuGaiMMAcitivty, record what the number means.

I'll point these cases at a named constant, `NET_BACK_OK`, in the global `Constant` class and import it here. Because it is a compile-time constant, it stays legal as a switch label, and behaviour is unchanged as long as its value is 1. I still need to check that the constant is declared `static final int` with that value. I also need to find every remaining handler that tests for a literal `1`. Other status codes stay as they are. A test should confirm that a status-1 GetInfo reply still populates the image and the teacher count.